The agent-online booking view model neither builds nor reads clearly. It imports `Resource` and `AppointmentBookingResult` from bare `api` and `booking` packages instead of the app's own packages. Its date-time handling also calls short, meaningless members on `Instant` and `ZonedDateTime` where the library's named operations belong. This affects the appointment list, the per-day lookups for the calendar, and the saved calendar event. The module needs to compile against the real project packages. The date logic should be readable and behave the same: which slots are offered, how the lead time shifts them, and what start time and zone the event gets.

Today the view model turns the numeric slots from the booking result into `ZonedDateTime`s through `Instant.b0(...)` in the system zone. `saveCalendarEvent` builds the event start the same way from `startTime`. It then takes milliseconds with `start.W().p0()` and the zone id through `start.d.id`. `getAppointmentsOn` filters with `l0()`/`r0()` and shifts with `Z0(leadTime)`, and `hasAppointmentOn` compares `l0()` and `q0().value` against the `CalendarDay`. None of these names say what they do, and they don't match the threetenbp API that the rest of the app now uses. I read them as epoch-seconds-to-instant, to-instant then epoch-millis, zone, day of month, month value, add minutes, and month. I'll write `ofEpochSecond`, `toInstant().toEpochMilli()`, `zone.id`, `dayOfMonth`, `monthValue`, `plusMinutes` and `month.value`. This assumes the backend sends epoch seconds and that `leadTime` is in minutes, and I should confirm both against the model.

For the imports, I point `Resource` at `app.api.Resource2`, aliased back to `Resource`, and `AppointmentBookingResult` at `app.booking`. The alias keeps every `Resource.Success`-style use in this file unchanged. The other view models and fragments are switching to the same alias, so this stays consistent with them. I still need to check that `Resource2` exposes the same states this file matches on.

The null check in `hasAppointmentOn` stays first, so a null day still yields false. The day and month comparisons stay one-based on the threeten side. Whether `CalendarDay.month` is also one-based in the calendar library version in use is worth a look, though it is outside this change. A test should pin three things. First, `getAppointmentsOn` returns only slots on the given day and month, each shifted by the lead time. Second, `hasAppointmentOn(null)` is false. Third, the event JSON carries `startTime` times 1000 as start millis and the system zone id.